The Q&A list page no longer compiles against the reworked view model and settings APIs. The observers for the selected area group and area, and the "全<city>" area label, still use the old accessors. The page must build again and keep passing the selected group and area on, and keep showing the city name with "上海" as the fallback.

In QAListFragment, the observers on selectedCategory and selectedArea forward each value to subletListViewModel through updateCurrentAreaGroup and updateCurrentArea. They forward the same value to ixdeViaViewModel through setCurrentAreaGroup and setCurrentArea. The ixdeVia view model now probably exposes these under the update… names, like the sublet one. Switching to those names makes both view models be called the same way, and updateFilterLabel still runs after each update. In the label code, AppSettings.getCityName() becomes the cityName property. The null case keeps the "上海" fallback, so with no group the label still reads "全" plus the city.

I keep this to renaming calls rather than adding adapters or shims. Other files are being moved to property-style access and new library calls in the same sweep, so shims would only preserve outdated names. Still to check: that the ixdeVia update methods take the same nullable group and area types, and that nothing else in the project calls the old setters. A test should check the label in three cases: no group, a group with no area, and a group with an area.